The car sound-effect module's API is being renamed around the idea of a selected car, and the audio-effect presenter still calls the old getSelectedEffect and applyEffect methods. The presenter has to follow the rename. Restoring the last saved car effect and re-applying the current selection must keep working exactly as they do today.

The presenter holds an effectModule. When it re-applies the current effect, it reads the selection with getSelectedEffect. It checks the galaxy switch and the car switch in ConfigManager2. If nothing blocks it, it calls applyEffect(selected, true). Separately, it looks up the saved effect name under key_car_sound_effect_module_default through PeldeFenUtils.findEffectByName. When that lookup finds something, it calls applyEffect on it and returns it. The module's methods are being renamed to getSelectedCar and selectCar, so these call sites have to follow. Alongside this, the EffectEvent listener methods become onPeldeFenChanged and onSuperSoundChanged, and the setting fragment moves to QuickLocateAdapter.

I keep the arguments unchanged, including the true flag. I also keep the guards as they are: the galaxy switch, the car switch, and the null checks on both the module and the saved lookup. That way behaviour is identical. I don't add compatibility aliases on the module; renaming every caller is cleaner. The module itself and any other callers still need a look. A test should confirm two things. First, a saved name that resolves triggers selectCar with true. Second, an empty or unknown name returns null and selects nothing.